The tenant booking tests start the booking screen directly, with a hand-picked house id put in the intent. That skips the path a real tenant takes: logging in, picking the first whole-rent listing on the home screen, opening its details, and tapping 预约看房. Nothing checks that this tap opens the booking screen or that it passes along the right house. The tests should reach the booking screen the way a tenant does, so a break anywhere on that path makes them fail.

Today the `booking(String house)` helper logs in as the tenant, then starts `MakeActivity` itself with `paymentMoneyID` set to the given id. It waits until `id_tvHousename` has text and returns. Both booking tests pass "1". So the tests check the booking form but never show that the details screen's 预约看房 button launches `MakeActivity`, or that it passes an id the form can load. The helper's own comment says the screen is "as the listing's 预约看房 opens it", but the code does not do that.

I'll make the helper drive the UI instead. `Host.login` gives back the activity it started, and `Host.next` moves on to the home screen. There I wait for position 0 of the `id_rvTitle1` RecyclerView to have a view holder, since the listings probably load asynchronously, and click its item view. On the details activity I wait for `id_tvZujin` to be non-empty. That way the data has arrived before I tap `id_llbtn_Yuyue`, and probably so has the id that tap passes along. Then I assert that the next activity is a `MakeActivity`, wait for the house name as before, and return it. The helper no longer takes an argument, so both callers drop the "1".

The existing assertion that the name reads 浦东新区•阳光花园•2室1厅 now also pins that the first whole-rent listing in the test data is that house. If other files change the seeding or the order of listings, that expectation needs a look. Everything after `booking` returns stays as it was: the contact prefill, the checks for time, lease and contact in turn, and the appointment count against the server.